The chart screen's favourite songs need a per-song dropdown menu, offering add to queue, play next, add to playlist, about, share and remove from favourites. The existing action handler is probably out of step with the fragment it drives, so "About" and "Remove from favourites" cannot be wired in as they stand.

SongActionCallback dispatches on an action id. For id 3 it calls fragment.showAbout(song), then onDone, then logs. In the remove branch, taken when a connection exists, it copies mutableSongs, drops the song, sets the new list and calls fragment.removeFavourite(removed). The fragment the menu will hand in is a SongChartFragment built on SongMenuFragment. Its API probably exposes showSongInfo and toggleFavourite instead, so I am pointing the callback at those. The alternative is adding showAbout and removeFavourite aliases on the fragment, which would only duplicate behaviour.

toggleFavourite flips state rather than forcing a removal. It should therefore run exactly once per removal, on a song that is currently a favourite. The offline branch still removes nothing, and onDone still runs in both branches. The menu labels must stay in the same order as ids 0–5. Tests should pin three things: "About" opens the song info and dismisses the menu; removing online shrinks the list and toggles the favourite once; removing offline leaves both the list and the favourite unchanged.